The text-art emoji picker has fallen out of step with the shared emoji tab container. The other pickers (kaomoji, GIF and the main emoji panel) now build their tab strip on the SmartTabLayout library. The text-art picker still uses the old tab factory, adapter and tab-bar calls, so it no longer fits the container it extends. It needs to work with the new tab setup so that its tabs, recent-items page and selected-tab highlight keep behaving as before.

This picker still returns a `TabViewFactory` from `createTabView`. It reads categories through `adapter.items` and fetches the recent page with `adapter.getPageView(0)`. It looks up tab views with `viewBinding.tabLayout.getTabView`. The sibling pickers have already switched to `SmartTabLayout.TabProvider`, `adapter.data`, `adapter.getPage` and `getViewBinding().tabLayout.getTabAt`. So the base container's contract has almost certainly changed, and this class has to follow it rather than keep a parallel adapter of its own. `TabIconFactory` has to satisfy the new `TabProvider` return type. I still need to check that it actually does.

There are two type mismatches to handle. When building the initial categories, `recentEmojis` comes from a `map` and is a plain list. I wrap it in `ArrayList<TextArtEmoji>` when passing it to `TextArt`, which probably expects a mutable `ArrayList` now. On refresh, the other pickers hand `RecentlyEmojiView.updateItems` an `ArrayList<String>`, so I pass `ArrayList(recentEmojis.map { it.text })` instead of the emoji objects. The category's own `data` is meant to receive the `TextArtEmoji` list, but `find` compares against "Recent" while the category is built as "recent", so nothing matches and it is never assigned.

In `onTabSelected`, the previous index is still read before the `isSelected` flags are rewritten. That index is -1 when nothing was selected. I need to confirm what `getTabAt(-1)` does. The `is ImageView` checks already skip a null result, but an out-of-range call could throw instead of returning null.

A test should check three things. After a refresh, page 0 shows the recent texts in order. Selecting a tab tints the new tab with `primaryColor`, resets the old one, and leaves exactly one category with `isSelected` set. With no recents and no other categories, a single selected "recent" tab still appears.